The ad manager module is very hard to read or review. Almost every method in it hands off to helper classes with one-letter names like h, i, j, k, e and d, through methods like case_, else_, do__3 and this__2. Some of these are so ambiguous they must be written fully qualified to avoid clashes. Nobody can tell what reward video, shutdown, video-patch or game-native logic does without opening every helper. The helpers should carry names that say what they are and do. Every public ad manager method must keep exactly its current behaviour.

Right now every IAdManager method in the module is a one-line forward to a helper. It calls k.case_() for the video patch view and j.this__2() for shutdown readiness. It calls i.case_.else_() and i.case_.do__3(...) for the reward video, and h.for_().case_() for the game native ad. It calls com.jalnoren.plugin.admanager.e.e for the domestic interstitial and com.jalnoren.plugin.admanager.h.d.if_.case_() to stop the reward video sound. onCreate runs four steps in a fixed order: com.jalnoren.plugin.admanager.g.i.catch_.do__4(), AdController.get().requestAdConfig(), SelfAdData.get().load() and a.do__2(). Reading any of this means opening each helper. Only their doc comments explain them: 激励视频, 上缩退广告, 视频贴片, 国内插屏, 请求广告开关, and a note about printing SDK versions.

The cause is simply naming. There are two classes called i, one in package e and one in g, so one has to be fully qualified. The class e lives in a package also called e. One method name, case_, means "is ready" in one class, "get view" in another and "stop sound" in a third. I rename each helper class and its methods after what the doc comments and bodies already say. The classes become VideoPatchAd, ShutdownAd, RewardVideo, DomesticInterstitial, GameNativeAd, RewardVideoSound, AdSwitchRequest and SdkVersions. This PluginAdManager then reads as plain imports and calls. I could add comments at each call site, but the names would still clash and still need full qualification, and new callers would hit the same problem.

I also rename AdController.isReady to ensureLoaded, because it is not a pure query. Its comment says it reloads the format when nothing is loaded. That is why preloadRewordVideo and isRewordVideoReady both call the same method today. I keep both public methods routed to RewardVideo.INSTANCE.ensureLoaded(), so the ready check still triggers a load. DomesticInterstitial.isReady and GameNativeAd.isReady both forward to ensureLoaded("5"), so they share format "5" exactly as before. The public interface names stay as they are, including the "Reword" spelling, because IAdManager callers depend on them.

I keep each helper's access shape so nothing changes in how it is used. Objects that were singletons stay singletons: RewardVideo, RewardVideoSound and AdSwitchRequest keep a static INSTANCE field, and GameNativeAd keeps a static accessor, now get(). ShutdownAd, VideoPatchAd and DomesticInterstitial stay static. The four onCreate steps keep their order. The comment there says they run in this fixed order on every home-page creation, and renaming must not reorder them. The private showRewordVideoInternal still passes both flags through to RewardVideo.show, which mutes the music stream when neither sound nor music is requested.

Other code has to follow. AdController's banner path calls isReady("2") and must become ensureLoaded("2"). Anything else that refers to the old single-letter classes, or to AdController.isReady, probably exists elsewhere in the project and still needs a search. That includes any reflection or keep rules that name them by string. The imports in this file lose e.i, e.j, e.k and g.h and gain the new names.

A test should pin down that each IAdManager method reaches the same underlying call as before. isRewordVideoReady and preloadRewordVideo should both hit ensureLoaded("4"). isShutdownAdReady and isVideoPatchPreReady should check SelfAdData items "shutdown" and "patch" at index 0. getShutdownAdView should return null when there is no view. stopRewardVideoSound should mute STREAM_MUSIC. onCreate should call the switch request, config request, self-ad load and SDK version log in that order.